In the finished-business list, the "评价" (evaluate) link on each row does nothing when tapped, so users cannot open the evaluation form for a finished record. Tapping it should open the appraisal form for that row's record. The evaluation test should then reach the form the way a user would.

Today FinishedBusinessAdapter reuses the complaint row layout. It looks up the appraise view but never sets anything on it, so the view keeps its "评价" text from the layout and has no click handling. Because of this, EvaluationTest cannot follow a row into the form. It opens AppraiseActivity through an appraise() helper that builds the screen from the record a row shows. The comment there admits the rows have no link to the form. The fix is to make the row's appraise view start AppraiseActivity itself, passing that row's ApplyRecord as the "data" extra, which is probably what the form already reads. The item has to become final so the click listener can capture it. I set the listener in onBindViewHolder, not in the view holder, so a recycled row opens its current record and not a stale one.

The test should then stop building the form by hand. It should check that row 0 shows "评价", click appraise_tv, and take the started activity with next(list). The rest of the star-rating flow stays as it is. This pins down both that the link exists and that it opens the form for that row's record. The class comment on the adapter also needs rewording. The appraise() helper may become unused and needs a look.